The response parsers decode Base64 fields by passing a bare 0 as the flags argument to Base64.decode. A reader cannot tell what that 0 means. I want every such call to state the default decoding mode by name, with decoding behaviour left exactly as it is.

In DevcParser the tv_note field and each album name are decoded with Base64.decode(jp.getText(), 0). The same bare 0 shows up in other parsers: UserInfoParser, AlbumsPictureParser, SharePhotosListParser, FileInfoParser and SharedInfoParser. One of those files, AlbumsPictureParser, even carries a comment explaining that flag 0 means the default mode. That tells me the literal is unclear to readers. The Base64 utility has a DEFAULT constant for this. Assuming DEFAULT equals 0, which is how Android's Base64 defines it, switching to Base64.DEFAULT changes nothing at runtime and documents the intent. I still need to confirm that against the Base64 class these parsers import.

I am not touching the charset issue. new String(...) still uses the platform default charset, and fixing that would change behaviour, so it belongs in its own change. I am also not wrapping decode in a helper, because that would spread the edit beyond the flag. Every parser should get the same edit so the style stays consistent. This is a pure readability change, so a test only needs to confirm that existing fixtures still decode to the same strings.